The playlist manager service is hard to follow because some of its names say nothing. The method that loads a playlist from a file and records why a load gave nothing (STALE, NOT_FOUND, ERROR_LOADING) is called just `a`. In the expand path, the filename for the later save sits in a local called `filename2`. Readers of the load and expand handling, and of the comments that point at these names, have to trace code to learn what they mean. The wanted outcome is descriptive names with no change at all in behaviour, matching the clearer naming in the sibling classes.

In this service the private method `a(String filename, long mSecsMax)` builds a `Playlist.PlaylistFile`, tries to read the playlist and sets a status on the way. Its doc comment says it sets STALE, NOT_FOUND or ERROR_LOADING, while a cancelled or failed load leaves the earlier LOADING in place. The load branch calls it. It then checks `this.cancelled` and the file's cancelled state, and broadcasts either the loaded playlist or BROADCAST_PLAYLIST_NOT_LOADED with `currentStatus`. The comment on that broadcast says the status is "as set in a", which reads as a stray article rather than a method name. In the expand branch, `filename2` holds EXTRA_FILENAME. It gates `save` and is later passed to `savePlaylist(expanded, filename2)`.

There is no bug to fix here. The need is readability. A one-letter method name and a numbered local hide intent, and the comments that refer to them lose meaning. The sibling manager already calls the equivalent method `loadPlaylist`, so I will use that name for consistency. For the local I want something that says what it is for. The name `saveFilename` fits, because the value is only used to decide whether to save and where.

I am keeping this a pure rename. The comments note some odd behaviour: a null filename still passes the `!"".equals(...)` check so `savePlaylist` reports ERROR_SAVING, SAVING can follow EXPANDED, and cancellation is checked only after the load. Changing any of that would alter what listeners see, and it belongs in separate work. `a` is private, so its only callers are inside this class. I need to update the call in the load branch and the comment that names it. Before renaming I should check that no `loadPlaylist` method with the same signature already exists in this class, since that would clash. `filename2` is local to its block, so renaming it touches only its declaration, the save check and the `savePlaylist` call.

Since behaviour must not move, the useful tests are regression ones. A load of a missing or stale file should still broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to NOT_FOUND or STALE. An expand with EXTRA_SAVE_AFTER_EXPANDING and a non-empty filename should still save to that filename after the expanded broadcast. An expand with an empty filename should still not save.